The two-digit addition-with-carrying screen builds three fonts from FreeType generators each time it starts, but it never frees the generators. They keep holding native font data, so memory grows every time a player opens the screen. Over a long session on a device this can slow the game or crash it. Resources that are no longer needed after font creation should be released.

In SumasDosdigitoLlevando, three FreeTypeFontGenerator instances (generator1, generator2, generator3) each produce one BitmapFont: mBitmapFont at size 35, bitmapnum at size 29 for the ball numbers, and marcador at size 80. Each font then gets a Linear texture filter and a color. A generator wraps a native FreeType face. Once generateFont returns, the BitmapFont owns its own texture, so the generator is no longer needed. Because nothing disposes it, the native memory leaks each time this screen is set up.

The fix is to call dispose on each generator right after its generateFont call. The alternative is to keep the generators as fields and release them in the screen's dispose method. That works too, but it holds native data for the screen's whole life for no benefit. Disposing at once is also safe for the setFilter and setColor calls that follow, because they act on the generated font and its texture, not on the generator. The fonts themselves still need disposing when the screen goes away, and that code still needs a look. Other screens probably build fonts the same way and should get the same fix. A useful check is to open and leave this screen many times and confirm native memory stays flat and the text still renders.